In the visitors list, the buttons on an arrived visitor's row act on the wrong person once a search has narrowed the list. If a search shows only the second waiting visitor and the user taps Accept and confirms, the list's first visitor gets accepted instead. Reject, hold and delete on a filtered row have the same problem. Each button should act on the visitor whose row was tapped, whether or not a search is filtering the list. Acting on someone else lets a person in or turns them away without the resident meaning to.

ArrivedExpectedVisitorAdapter keeps two lists. visitorsList is the full list it was given, and visitorSearcList is what is on screen. The arrived-row handlers for reject, accept, hold and delete call visitorArrivedInterFace.Click with position, which is the row's index in visitorSearcList. The fragment's confirm handler then reads the visitor id from response.getVisitor().get(pos), which is the full list from the load. ArrivedExpectedReloadRunnable builds a new adapter from that same response, so the two indexes agree until a search filters the list. After that, position 0 in the filtered list points at the first visitor in the full list, and the action lands on them.

One fix would be to have the fragment look the visitor up in the adapter's shown list. That would move lookup logic into the fragment's many confirm paths. I prefer to keep the interface's meaning in one place: the adapter reports visitorsList.indexOf(visitorSearcList.get(position)). The fragment's response-based lookups then stay correct without changes. indexOf depends on equals. If the visitor class doesn't override it, this works by identity, as long as the filter puts the same objects into visitorSearcList, which is probably true but needs a check in the search filter. If equals is overridden, two identical entries could resolve to the first one. A value of -1 would throw in the fragment, but that should not happen when both lists hold the same objects.

The comments also need updating so they agree with the new behavior. That covers the adapter's class note, the note above the button handlers, the Click javadoc (position now indexes the full list whatever a search shows), the fragment's note by DeleteVisitors, and the reload runnable's note that index lookups match the adapter's full list.

For the test, I open the visitors list and wait for all five rows. Then I type "Gate Guest Two" into etSearch and wait until exactly one row shows and it has that name. I tap that row's accept button, confirm with the dialog's ok, and wait for a row whose status reads "accepted". The name on that accepted row must be "Gate Guest Two", which rules out a first-in-list visitor being accepted. I also extend the class doc to mention this case.